The organization-follow list still runs on the old feed item type, while the other list adapters already work with FeedItem2. Its view holders also take their theme by calling the application's initDependencies(), though all they need is the existing ThemeProvider. This appears to re-run dependency setup each time a row is created. The follow list should work with the same feed item type as the rest of the app, and take the shared theme provider without touching app initialization. Names, logos and the follow button should look and behave as before.

FollowOrganizationAdapter extends BaseRecyclerAdapter parameterized on FeedItem, and bindItem takes a FeedItem to fill in the name, load the rounded logo with its placeholder, and show the follow button only for organizations the user does not follow yet. ResourceAdapter and VolunteerAdapter already work with FeedItem2, so this adapter is the odd one out. I will switch the generic parameter, the import and the bindItem signature to FeedItem2. The body uses getName() and getLogo() and, probably, a follow-state getter and an id for the follow request. I still need to check that FeedItem2 exposes each of those under the same names and types.

The FollowViewHolder constructor casts the application context to PositionInApplication and calls initDependencies() just to get a ThemeProvider for LightViewStyler. That call is probably meant to run once, at startup, so calling it from a view holder ties row creation to app setup. The application should offer a plain getThemeProvider() accessor. I will use it here and make the same swap at the other callers: adapters, drawer views and components. A narrower fix, such as caching the result of initDependencies() inside the adapter, would leave every other caller on the old path.

Callers that create this adapter or fill it with data must now pass FeedItem2 lists, so I will check them after the change. A test should bind a FeedItem2 for an organization that is already followed and one that is not, then check that the follow button is hidden or shown. It should also confirm that creating a holder styles its children without calling initDependencies().